The bookshelf adapters are harder to read than they should be. There are throwaway locals that only feed the next call, redundant casts on `holder.getView`, and vague names such as `cover2` and `holder1`. The code should be tidied so that it reads clearly. Rendering, cover loading and update-tag behaviour must stay exactly as they are today.

In `BookshelfManagerAdapter`, `convertPayloads` stores the item in a `book` local only to pass it straight to `convertBook`. Inside the Glide target's `onResourceReady`, the result of `holder.getView` gets an explicit `(ImageView)` cast, and an `UpdateTagDrawable` local is created just to hand it to `setImageDrawable`. `ShelfAdapter` has the same habits: `getBook` computes an index local, and the names `cover2` and `holder1` say nothing about what they hold. None of this is a bug. It is noise that makes the bind logic harder to follow.

I'll inline the single-use locals and drop the cast, since `getView` is probably generic and infers `ImageView` from the assignment target. That needs a check against the `BaseViewHolder` version in use. I'll rename to `coverView` and `rowHolder` rather than restructuring the three status branches, to keep the change purely cosmetic. Behaviour must not move. `newUpdate == 1` still selects the tagged drawable, and the header offset in `getBook` is unchanged. A test should pin that the tagged drawable appears only when `newUpdate` is 1, and that `getBook` still returns the right item when headers exist.